The setters, email-list helpers and persistence write helpers in ServiceAgentUtils return bare integer literals as status codes, such as 3, 9, 12, 6, 1, 2, 7 and 8. A reader cannot tell from the method what a given number means without chasing comments or callers. The same number can also mean different things in different methods, so mistakes are easy to make. I want every one of these return codes expressed by its meaning, with the numeric values callers see left exactly as they are today, so nothing that checks them breaks.

Today each setter in this area follows the same pattern. It seeds a local `rc` with a literal that stands for "the persisted record could not be read", reads the persistable, and if the read succeeds, modifies one field and takes the write helper's result. The email setters and the email-list methods start at 3. The FTP offload setters start at 9, the FTP firewall setters at 12, and the XMIT service-info setters at 6. The email-list methods also use 1 for "address already exists" and 2 for "address not found". The email send path sets 3 on an exception. The write helpers return 1 or 2 for CustomerNotify, 7 or 8 for FtpOffLoad, and 4 or 5 for XMITServiceInfo, covering the exception and not-set cases.

The problem is readability and the risk of error, not behaviour. The numbers collide across domains. 3 means "CustomerNotify not read" in the setters but "send failed" in the email send loop. 1 means "address already exists" in the list methods but "write threw" in the CustomerNotify write helper. With bare literals, nothing stops someone from copying the wrong number into a new setter. The only documentation is scattered comments, such as the "6 - persisted data not available" block inside the XMIT setters.

I'll replace every literal with a named constant that states the meaning. The set includes ESA_CNP_READ_NOT_SET, ESA_FTP_READ_NOT_SET, ESA_FTP_FW_READ_NOT_SET, ESA_XMIT_READ_NOT_SET, the write-exception and write-not-set pairs for each persistable, the two email-address codes, and ESA_EMAIL_SEND_ERROR. No other code file changes, so these names have to resolve already. They probably live in an interface this class implements, such as SdrAdditionalData or one of its siblings. I need to confirm that each constant's value equals the literal it replaces. The whole point is that callers keep seeing the same integers, and a single mismatch would quietly change behaviour.

I'm deliberately not switching to an enum or renumbering into one unique code space. Either would be cleaner, but both change the public `int` return contract that external callers and panels probably depend on. Keeping separate names for values that happen to coincide, like ESA_EMAIL_SEND_ERROR and ESA_CNP_READ_NOT_SET, both 3, at least makes each use site say what it means. The existing comments that quote the raw numbers, like "1 means the address is already present" and the "6 - persisted data not available" blocks, still describe the right values, so I'll leave them in place.

Edge cases to watch are the branches that overwrite `rc` after it is seeded. In updateEmailEntry, the duplicate check and the not-found branch must keep their distinct codes, and the removeEmailEntry not-found path must stay 2. The write helpers' success path keeps whatever value it already returns. Only the exception and null-data branches get names. I also want to make sure the send loop's exception code doesn't get confused with the read-not-set constant, since both are 3.

A test should pin the numeric contract. Each setter family should return 3, 9, 12 or 6 when the persistable read returns null. addEmailEntry should return 1 for an existing address, and updateEmailEntry and removeEmailEntry should return 2 for a missing one. Each write helper should return its exception code (1, 7 or 4) and its not-set code (2, 8 or 5). Asserting the literal integers, not the constants, is what proves that the renaming did not shift any value.